The tail of this GameStoryAct method that checks active quests uses vague local names (`actived`, `flag`), which makes it hard to see that it returns true only when some active quest is required. The names should say what they hold, with behaviour left unchanged.

Right now the method gathers `getActiveQuests()` into `actived` and ANDs each quest's `getInfo().isNotRequiredQuest()` into `flag`, which starts as true. It then returns `!flag`. So the result is true only when at least one active quest is required. With an empty list, `flag` stays true and the method returns false, as the existing comment says. The logic is fine. The problem is that `flag` says nothing about its meaning, and `actived` is awkward English, so a reader has to rebuild the intent from the loop.

I'll rename them to `activeQuests` and `allNotRequired` and update the comment to match. I'll keep the shared index `i`, the `&=` accumulation and the `!` on return exactly as they are. That way the empty-list case and the per-quest checks behave the same. I could rewrite the loop with a stream `anyMatch` or an early return, but that changes more than the naming needs. It is also easy to get the inversion wrong. Both names are local, so nothing else needs to change. An existing test, if there is one, should still cover the empty list, all not-required, and a mix.